The unsigned byte codec builds its descriptor differently from the other primitive codecs and wraps values in a different holder type than the rest of the code now expects. It should report the same kind as the plain Byte codec, keeping descriptors consistent and the codec compiling.

Today UByteSerializer gets its descriptor from Descriptors.primitive with ByteKind.INSTANCE. The other primitive codecs are moving to constructing PrimitiveDescriptor directly with a BillingEventType constant (the enum's name is unclear, but it is where kinds now live). Byte uses TYPE_2, and UByte is written as a raw inline byte, so it should carry the same kind. Using the constructor rather than keeping the factory keeps every codec on one pattern, and getDescriptor still returns an ElementDescriptor. The wrapper also changes: deserialize and serialize should use UnsignedByte and its value field instead of UByteValue and data. I should check that the UInt and ULong adapters, which still use UIntValue and ULongValue with data, are left as they are on purpose.

The bit-pattern rule must stay the same. The byte is decoded through decodeInline and wrapped without conversion, so 0xFF is stored as -1. A test should round-trip 0x00, 0x7F, 0x80 and 0xFF and check that the bits are unchanged. It should also assert that the descriptor is named "kotlin.UByte" and has the same kind as the Byte codec's descriptor.